Several acceptance tests repeat the same five-step flow: tap a list row's start button, wait for the check screen to allow committing, commit, and wait for it to close. The area-picking helper is also copied in several places. I want each flow written once, so the tests stay short and change together.

Right now AcceptanceMoreListsTest and RectificationTest each spell out the same sequence inline. They click the row's tv_start through clickAfterGuard and take the next activity with TestUtil.next. They wait until tv_commit is selected, click it, then wait until the check activity is finishing. AcceptanceMoreListsTest also keeps a private pickArea that walks up parents until a click lands. InsuranceClaimsTest has its own loop that uses G.clickRow for the same job.

I'll put the hand-in flow into the acceptance test helper Acc as handInFromRow(list, row), next to login, because it belongs to Part C's acceptance screens. The area picker goes into G as a public pickArea built on clickRow, since the grid-connection helper already owns row clicking and more than one test package needs it. The insurance test's wait after 历城区 becomes two calls: pick three levels, wait, then pick all four. The tests should keep asserting the same rows afterward, which shows the extracted helpers behave as the inline code did.